The range-end watcher for the number pre-start screen still depends on the old app-local helpers: a Preferences wrapper, a home-grown intrinsics utility, and a PreStartNumbersFragment under the old ui.main.preStart package. The fragment and settings store have moved. The watcher needs to build against the current settings store, the fragment's new location, and the standard Kotlin runtime. Saving the range end must behave exactly as before.

Right now RangeEndWatcher saves the end only when tilSecond has no error. It takes the fragment's view model as a Preferences object, parses tietSecond's text with Integer.valueOf, and checks the result with KotlinIntrinsics. Then it writes the value through prefRepo.prefs.edit() under the key "end training range". The fragment now lives in renlalin.memo.feature.numbers.memorization.prestart. Its getSettings() returns a SettingsDataStore, so the old Preferences type and the prefs field no longer line up. The import and variable type have to become SettingsDataStore, and the editor has to come from its source field. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, with the same message string.

I'm not touching the logic. The key stays spelled "end training range", and that differs from the start key. The write stays gated on tilSecond having no error. RangeStartWatcher needs the same treatment. So do the Enable and Disable input lambdas, and the fragment must expose getViewModel() and use these classes again. A test should confirm that a valid end value lands under "end training range" in the store's source preferences. It should also confirm that nothing is written while tilSecond shows an error.